The Scheduler's method for cancelling a delayed task has an unclear, mangled-looking name, `removeDelayedTask$112a5f45`. It is protected, so subclasses have to call it by that name, which makes the API confusing and fragile. The method should be named plainly, `removeDelayedTask`, with its behaviour left unchanged, so the name says what it does.

Today `removeDelayedTask$112a5f45(Task)` is a protected final method on Scheduler that takes `mTaskLock` and updates the delayed-task map. It is called from three places in this class. One is the execution path, where it runs only when `!mRemoved`, followed by `recycle()`. Another is the scheduling path, which cancels and replaces an existing schedule when `mDelayedTasks.containsKey(task)`. The third is `removeTask`, which tries delayed removal first and falls back to `removeRegularTask`. The odd suffix carries no meaning and only obscures what the method does. I'm renaming it to `removeDelayedTask` and leaving its signature, return value and body alone.

A plain rename is the right fix here. Adding a clean alias would leave two names for the same thing. Because the method is protected, subclasses or other callers in the project may still use the old name, and those call sites need a look and updating too. I should also check that no subclass already declares a `removeDelayedTask(Task)`, since the method is final and would clash. Existing tests for removing, rescheduling and running delayed tasks should pass unchanged.